After the login screen is recreated, for example on rotation, the forms on screen stop working. The user can fill in a phone number and password and tap the submit button, but nothing logs in. The recreated screen should keep working exactly like a fresh one, using the forms the user actually sees.

In onCreate I always build two new LoginFragment instances with LoginFragment.createFragment and register this activity as their listener. On recreation, though, the support FragmentManager restores the pager's old fragments from savedInstanceState. The adapter probably hands those restored instances back to the ViewPager instead of my fresh ones. So the fields the user types into belong to fragments my list doesn't hold, and they carry no listener for the IME done action. Submit then probably reads the empty, detached fragments. That would explain why login silently fails.

My plan is to reuse what the manager restored when there is saved state. I walk getSupportFragmentManager().getFragments(), which can be null, and re-attach the listener to every LoginFragment I find. I only trust the result if exactly two come back. Otherwise I clear the list and create two fresh ones as before. Filtering by type keeps unrelated fragments out. I still need to check that the ordering from getFragments matches the pager positions. A Robolectric test should recreate the activity, fill form 0, click btn_function, and assert that the account is logged in.